The withdrawal confirm screen, and probably other screens, need a way to ignore a second tap that comes too soon after the first, so a quick double tap cannot fire the same request twice. The shared click helper has no such check today, only a toast helper.

ClickGuard currently holds just a private constructor and showToast. The confirm screen wants to skip requestOrderNo when a tap follows the previous one too quickly, so I am giving the helper a tap-interval guard. It keeps one static timestamp and an 800 ms threshold. isFastClick compares now minus lastClickTime against that threshold with a strict less-than. It updates the timestamp only when the tap is let through, so a burst of rapid taps is measured from the last accepted tap, not from the most recent one. Because the state is static and shared, the methods are synchronized. A reset method clears the timestamp so a screen can let the next tap through, for example after a failed request.

The calling code needs to use isFastClick in place of its old isFastDoubleClick name. Other callers of that old name probably exist and still need a look. Tests should check these cases. The first call returns false. A call at 799 ms returns true, and a call at 800 ms returns false. A rejected tap does not move the window. After reset, the next call passes.